Event-bus calls in EarnDetailFragment are swapped. When agreeApply is 0 or 1, the treaty-visibility bundles are handed to registration instead of being sent, so WithDrawRecordFragment never hears them. On destroy the fragment sends itself as an event instead of unsubscribing, which leaks the subscription. Both calls should do what they are meant to.

Right now onDestroy calls EventBusUtils.postIfRegistered(this). That sends the fragment out as an event, so it never leaves the bus and the bus probably keeps a reference to a dead fragment. In the income callback the ExtrasBundle carrying "actionVisiableTreaty" or "actionInvisiableTreaty" goes to EventBusUtils.register, which treats the bundle as a subscriber instead of sending it. The fix is to swap in unregister(this) and post(bundle). I am not changing the helpers themselves, because the same misuse runs through MainActivity, JoinMemberActivity, BaiduMapActivity, the login flows and others, and each of those call sites gets the same correction.

The agreeApply branching stays the same: 0 sends the visible bundle, 1 sends the invisible one, and a null data or any other value sends nothing. Whether unregister is safe when the fragment never registered still needs a look. A test should check that a subscriber receives the right action string for 0 and 1, gets nothing otherwise, and that the fragment is no longer subscribed after onDestroy.